The data-binding classes call a guard from an `unnamed.BindingGuard` class at the start of their non-deprecated `bind` and `inflate` entry points. Some files call `check()` and others call `guard()`. That dependency should go, and these entry points should rely on the standard androidx data-binding library instead. The deprecated component-taking overloads should behave exactly as they do now.

Today each non-deprecated factory in ActivityAssetsManagementBinding calls BindingGuard.check() first and then delegates. That covers bind(View), inflate(LayoutInflater) and the three-argument inflate. The deprecated overloads that take a component skip the guard. The class lives in a package named `unnamed`, and what it actually does is unclear to me. Across the binding files the call is spelled either check() or guard(), so there is no single contract I can reason about. The androidx.databinding package is already a dependency, because ViewDataBinding comes from it. So I swap the import for DataBindingUtil and call DataBindingUtil.getDefaultComponent() where the guard used to run. I discard its return value, and the delegation into the deprecated overloads stays as it is.

I'm keeping the call in place instead of deleting it outright. That way every entry point still touches the library first, and the Javadoc stays true once I update it to name the new call. The note about inflate(inflater, null) resolving to the Object-component overload still holds. The same swap has to go into every binding that imports BindingGuard, whatever spelling it uses. After that I need to check whether anything still references the class before I drop it. One comment in FragmentVideoListBinding still mentions BindingGuard.guard() and probably needs rewording. A test should confirm that bind and inflate still return the same bindings as before and that no class loads BindingGuard.